On the course upload screen, choosing a place from the nearby list doesn't stick. The next location fix replaces the chosen name with the current street address. Even before that happens, the submitted longitude and latitude are those of the device, not of the chosen place.

Tapping the publish button several times starts several uploads. When an upload fails on the network, the user gets no message and cannot easily try again.

Once a place is picked, its name and coordinates should be kept. Only one submission should run at a time. Failures should be reported and allow a retry. Location tracking should stop when the screen closes.

Right now the location listener treats every fix the same way. It starts a reverse geocode and resets mPoiInfoselete to the fix's own entry. It also writes the address into listwans entry 3 and tv_dingwei, and the longitude and latitude into entries 8 and 9. When the user picks a nearby place, onListenerWeiZhi stores only the POI name in entry 3 and leaves 8 and 9 holding the last fix's coordinates. So two things go wrong. The next fix wipes out the picked name. Even without a new fix, the submitted coordinates don't match the picked place.

I want a flag that records that the user has chosen a place. While it is set, the listener skips the block that touches mPoiInfoselete, entries 3, 8 and 9, and the label. The reverse geocode request and the logging keep running on every fix, so the nearby list can still refresh. onListenerWeiZhi sets the flag and also writes the POI's own longitude and latitude into 8 and 9, so name and position agree. I could instead stop the location client once a place is picked. But then the nearby list would go stale, and if the user picks again the listener state gets awkward. A flag is the smallest change that matches the intent. The flag is never cleared, so a later pick simply overwrites the earlier one, which is what I want.

For the publish button, the tv_gongbu branch shows "正在上传..." and then chains image uploads before saving the course. Nothing stops a second tap from starting a parallel chain, which would likely produce duplicate courses. I'll add an in-progress flag that the branch checks first and sets before doing anything. It has to be cleared on every path that ends the chain without leaving the screen. Those paths are the failed image upload branch, the failed save branch, and onFailed. On a successful save the activity finishes, so no reset is needed there.

onFailed is currently empty, so a network error leaves the user with no feedback. I'll have it clear the flag and show a retry message for the request codes used by the image upload and the course save, which look like 100 and 152. I need to confirm those against the success branches so that failures of unrelated requests, such as the 142 call, don't toast or touch the upload state. I also need to check whether the submit branch has any early exit, such as a validation toast, after the flag is set. If it does, that exit must clear the flag too, or the button would lock up.

Finally, the activity registers a location listener and owns a geocode search object, but nothing releases them. I'll add onDestroy, which unregisters mLocationListennerListener, stops mLocationClient and destroys mSearch, and then calls super. This stops fixes from arriving after the screen is gone and writing into a dead UI.

A test should pin down several things. After a POI is picked, a further simulated location fix leaves entries 3, 8 and 9 and tv_dingwei at the picked name and the POI's coordinates. Before any pick, fixes still update them. Two quick taps on publish start only one upload. A failed image upload, a failed save, or an onFailed with code 100 or 152 lets a later tap upload again, while other codes leave the state unchanged. Destroying the activity stops the location client.